The function that builds the burst configuration in the chat package is hard to read. It uses short, unclear type and method names, and its named arguments use chart terms (paddingStart, yMax, axisLabelColors, curveToX) that do not describe what it actually configures: a confetti effect. Anyone changing the effect's angle, speed, sizes, colours, emission rate or start position has to guess what each value does. I want it written against the confetti library's own types and parameter names, with the same values and behaviour, so it can be read and maintained directly.

Today buildChartConfig logs its call and reads getRefreshIntervalSeconds once. That interval is 5 seconds when GrittyApplication.clientToken is set and 15 × 60 otherwise. It then constructs an xi.b_2 and passes it these values:
- 90 and 360
- 0f and 15f
- 0.95f
- a three-entry style list from zi.b_2.d.a()/b()
- a colour list
- yi.c_2(interval, SECONDS).c(100)
- xi.e_2.b_2(0.0, 0.1).a(xi.e_2.b_2(1.0, 0.2))

The argument names suggest padding, y-range and axis colours. The shape of the call, though, matches the konfetti Party API: angle, spread, speed, maxSpeed, damping, size, colors, emitter and position.

I map each positional meaning onto its real name:
- the two ints become angle and spread
- the float pair becomes speed and maxSpeed
- 0.95f becomes damping
- the styles become Size.SMALL, Size.MEDIUM and Size.SMALL
- the colour list becomes colors
- the timed builder becomes Emitter(...).perSecond(100)
- the coordinate chain becomes Position.Relative(0.0, 0.1).between(Position.Relative(1.0, 0.2))

I change only names and types. Every literal stays as it is, and so does the single read of the interval, so behaviour should not shift. The function name buildChartConfig and the existing comment also stay. Renaming the function would touch its callers, and that is a separate decision. Other files in the project are getting the same treatment for dagger, okhttp and bouncycastle types.

Callers that declare the result as xi.b_2 probably need a look so they compile against Party. A test should pin down:
- angle 90 and spread 360
- speed 0 and maxSpeed 15
- damping 0.95
- the size order small, medium, small
- the full colour list
- 100 particles per second
- the two relative positions
- an emitter duration that follows clientToken